The photo picker grid (CustomSelectImageView) and the nine-image grid (NineGridTestLayout) each carry their own copy of the same square-cell layout logic. They measure children into equal squares, a fixed number per row, with a gap between them, and size their height from the row count. The only differences are the column count and the gap. Any fix or tweak to that layout has to be made twice and can easily drift. The grid layout behaviour should live in one place that both views use. The picker should keep its 4 columns and 8dp gap, and the nine-grid its 3 columns and 4dp gap, with no visible change.

Today CustomSelectImageView extends ViewGroup directly. It holds its own COLUMNS of 4, a spacing of 8dp converted through the display density, and its own onMeasure, onLayout and getCellSize. onMeasure takes the width from the spec, works out a square cell from the width minus horizontal padding and the gaps, and measures every child exactly to that cell. Its height is the number of rows times the cell plus the gaps between rows, plus vertical padding, and zero rows gives just the padding. onLayout places child i at column i % COLUMNS and row i / COLUMNS. NineGridTestLayout holds the same three methods line for line, differing only in 3 columns and a 4dp gap. That duplication is the whole problem.

I'm pulling this into an abstract SquareGridLayout in the base widget package. It extends ViewGroup and takes the column count and the spacing in dp as constructor arguments, converting dp to pixels with the density just as each subclass did. Passing these as constructor values keeps the fields final and avoids abstract getters that the superclass would call. I considered a custom attribute set, but neither view is configured from XML today, so the constructor values are enough. I'm keeping density protected in case a subclass still needs it for its own sizing, since both views previously had it as a field.

In this view the class now extends SquareGridLayout, and the two-argument constructor calls super(context, attrs, 4, 8). The local COLUMNS, density, spacing, the ViewGroup import and the three layout methods all go. The rest of the view is untouched: the select list, camera flag, request code and the PictureSelector call. The same happens in NineGridTestLayout with (3, 4). Its one-argument constructor now delegates to this(context, null), so the column and spacing values always reach the base class. Anything else in the project that subclasses or casts these views as plain ViewGroup still works, because SquareGridLayout is itself a ViewGroup. Still, a quick search for other copies of this grid code is worthwhile.

The edge cases carry over unchanged: zero children gives a height of padding only, the cell size is clamped at zero when padding and gaps exceed the width, and the last row can be partly filled. A test should measure each view at a fixed width with a few child counts (0, 1, a full row, a row plus one). It should check that the heights and child rectangles match the old formulas for 4/8dp and 3/4dp.